When the phone is turned while the follow lists or the contact history are open, the tab pages come back without knowing which tab they belong to. Their lists are lost, or the screen may fail to come back at all. Turning the phone should leave each tab showing the same list. Tests should cover the turn.

Today FriendsCommonFragment keeps its FriendsViewModel.TabItem in a plain field, set only through the one-argument constructor. When the configuration changes, the system makes the fragment anew through a no-argument constructor. There is none, so recreation probably fails. Even if it did not, the field would be null, and the view model, which reads getTabItem() during init, would not know which list to load. TouchedCommonFragment has the same problem and needs the same fix.

The usual fix is to put the tab into the arguments Bundle as a Serializable. The Bundle survives recreation, so getTabItem() can read it back with requireArguments(). I also add an empty public constructor for the system to use. This works only if TabItem is Serializable, which I still need to check. I keep the existing one-argument constructor so callers do not change. Saving the tab in onSaveInstanceState instead would not help, because the constructor problem would remain.

The test harness has no way to turn the phone, so I add a rotate command to it. It flips between portrait and landscape and drives the top screen through configurationChange, then makes it visible. The people list tests should rotate after paging and check that "Fan 1" and "Mai" still show on top.